ScoreActivity contains statements that do nothing. Addscore adds zero to the score before adding the real amount. Subscore subtracts zero before subtracting the real amount. After each server request, the message string is converted to a string and assigned back to itself. This clutters code that handles the user's stored points and makes it harder to see what actually happens. The screen should work exactly as it does now, with the score arithmetic and the response toasts unchanged, and with the code reduced to the steps that matter.

Today Addscore reads the stored value with Getscore, adds 0, adds new_score, and writes the result back to the "app" shared preferences. Subscore subtracts 0 and then new_score, but only when Old_score >= new_score, and clamps negatives to 0. Adding or subtracting zero on an Int has no effect, so I can drop those terms. The guard and the clamp stay exactly as they are. Getting rid of the guard or the clamp would change behaviour, which is not the goal here.

In the five response handlers, `message = message.toString()` is reassigned just before the check against "" and "null". The comparison to "null" and the use of `message` as an argument to `message_en.translation` suggest it is already a String. If so, toString is an identity and the line can go. I should still confirm the declared type of `message` in each block. If it turned out to be nullable or some other type, removing the conversion would change the comparison or break compilation. It is probably declared as a String near the top of each handler.

Other activities are getting the same kind of no-op cleanup, but nothing here depends on them. A unit test should confirm that Addscore adds new_score exactly. For Subscore, it should check three things: subtracting when the stored score is at least new_score, leaving the score unchanged when it is smaller, and the score never dropping below 0. Handler-level checks should confirm that an empty or "null" message still shows no toast, and that any other message is still translated and toasted.